The main view model and several neighbouring view models use throwaway local names such as str, str1, str2, rectF1, tempBean, i, s, postion, PAY_NAME and map_phone. These names say nothing about what the values hold, and some are misspelled or use constant-style casing for locals. That makes the order-cancel dialog, the HH:MM duration formatting and the guide highlight drawing harder to read and review. The wanted outcome is clear, intention-revealing local and parameter names throughout this code. Behaviour must stay exactly the same: the same text spoken and shown, the same formatted output, and the same drawing.

In the order-status handling, a local named str holds the cancel message. It starts as order_text_cancel and switches to order_text_reservation_cancel when the appointment flag equals Constant.ReservationFlag.YES. That value is then passed both to TTSController.startSpeaking and to the non-cancellable warning dialog. In formatMiss, str1 and str2 hold the zero-padded hour and minute parts that get joined with a colon. In addGuide, the highlight listener's rectangle parameter is named rectF1. None of these names tell a reader what the value is, and the same pattern repeats in the view models around this one.

My plan is a rename-only pass. str becomes cancelText, str1 and str2 become hourText and minuteText, and rectF1 becomes rect. The neighbouring files get the same treatment: a callback's i becomes resultCode or position, s becomes keyword, postion is spelled correctly, PAY_NAME becomes payNames, and map_phone becomes phoneMap. I am not extracting a helper for the padding in formatMiss or reworking how the cancel text is chosen. Either of those would change structure in a pass that should be purely cosmetic and easy to check by eye.

The care needed is in consistency. Every use of a renamed local has to change with it. Otherwise the code either fails to compile or, worse, picks up another variable already in scope. cancelText appears in four places: the declaration, the reassignment, the speaking call and the dialog call. Lambda parameters matter too. Renaming rect must not clash with any local in the enclosing addGuide scope. In the search callback, resultCode replaces i both in the success check against 1000 and in the log message. The conditions themselves stay untouched, including hour > 9, minute > 9, the second % 3600 arithmetic, and the comparison of the flag to ReservationFlag.YES.

Since behaviour must not move, tests mostly pin down existing output. For formatMiss, 3725 still gives 01:02, values of ten hours or more are not padded, and leftover seconds are dropped. The cancel path should still speak and display the same string for both flag values. The free-seat count and the joined seat string in the start-list view model should stay identical for the same input. A clean compile across the touched files is the main guard against a missed rename.